Several code comments across the project describe behaviour in terms of unclear short names such as w.d, w.f and t.c. The code itself calls StringUtils.isEmpty, StringUtils.null2Length0 and ScreenUtils.getScreenHeight. The comments should name the helpers the code actually calls, so readers can follow them without guessing.

The Javadoc on updateConfirmState in CourseScoreDialog says that, for scoreType 2, a rating from 1 to 3 lets w.d on the remark decide whether the tip shows and confirm stays off. That name tells a reader nothing. The sibling comments in VideoControlBar, MessageDialog, KLConfigs, OssUploadService, NetChangeReceiver and SpeedTestManager all sit right next to StringUtils.isEmpty calls, so w.d there is clearly that check. The method body here probably tests the remark the same way, but I still need to confirm it before rewording.

I keep the logic exactly as it is and change only the wording. I refer to "it returns true/false" so the sentence stays readable and the 5, 5, 2, 5 example keeps its meaning. The same sweep covers w.f, which becomes StringUtils.null2Length0 in CourseStageParams, and t.c(), which becomes ScreenUtils.getScreenHeight() in ChatWindow. Since nothing executable changes, no test is needed. A grep for leftover w. or t. references in comments is the useful check.